The binding classes, ProductC24Binding among them, implement an interface with the unclear name m.d0.a and expose their root through a method called a(). Callers and AndroidX code that expect a standard view binding with getRoot() cannot use them. They should present the normal view-binding contract.

ProductC24Binding implements m.d0.a, and its root accessor is a() returning rootView. Here rootView is the parent the caller passes to inflate, because the layout is inflated straight into it. The name m.d0.a is unclear, and nothing about it says "view binding". The fix is to have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override. The body still returns rootView, so the parent-as-root behaviour stays the same. A bridging default method would leave the odd name in place, so I am not doing that.

The same swap has to happen in every binding class: ViewSelectBinding, ActivityStartBinding, PlanReadyBinding and the rest. Every caller of .a() on a binding also still needs a look and a rename, and the viewbinding dependency has to be on the classpath. A test should check that getRoot() on ProductC24Binding returns the same parent instance passed to inflate.